The Braze analytics setup still imports the `Card2` image delegate from the old `pc` package. Other changes move that class into the app's Compose UI package, so this import breaks the build. The setup should compile against the new location and keep the same image-loading behaviour.

When the user has given vendor consent for "c:braze-K2VYzZpR", `BrazeAnalytics` gets the Braze instance and installs a `MultiTypeHolder('\u0000', 19)` whose delegate is a `Card2`. It then stores the instance and registers the activity lifecycle listener. `Card2` is imported from `pc`, but it is probably now in `app.ui.compose`. That is the only reason this file needs an edit: the import has to follow the class. The remaining `Card2` references in the project probably need the same update, and I still need to check them.

While I am here, I will assign the image loader through Kotlin property syntax, `imageLoader = ...`, instead of calling `setImageLoader(...)`. This only works if Braze exposes a setter for `imageLoader`, and I need to confirm that against the SDK version in use. Either way the holder, its arguments and its delegate stay the same. A test should check that, after consent, Braze's image loader is a `MultiTypeHolder` with a `Card2` delegate. It should also check that nothing is initialised when consent is missing.